The device agent facade's eSE id and ICCID getters call an unclear method, `c`, on the value the delegate returns. When an id is missing, callers should get a clear SecureElementNotFoundException with a readable message, never null. The code should state that plainly.

In DeviceAgentApiFacade, the eSE id getter and getICCID both call `c(...)` on what `delegate.getEseId()` and `delegate.getUiccId()` return. They pass a supplier that builds a SecureElementNotFoundException with "eSE was not found" or "ICCID was not found". The comments say that a missing id throws, and the eSE one adds that it does so instead of returning null. That is exactly what `Optional.orElseThrow(Supplier)` does, but the name `c` hides it. Going by the supplier, the delegate probably returns `Optional<String>`. If so, `orElseThrow` is the right call. It keeps the same exception types and messages, and because the exception is checked, the existing `throws` clauses still fit.

Before I switch, I need to check what the delegate's getters really return. If they use a custom wrapper, the delegate or other callers of `c` have to change with it. Tests should cover both sides for each getter: a present id comes back unchanged, and an empty one throws SecureElementNotFoundException with the expected message.